The network-type check in Util depends on a project-local PermissionHelper wrapper just to learn whether READ_PHONE_STATE is granted. Other classes use different wrappers for the same check. Permission checks should go through the standard AndroidX helper consistently, with the network-type result unchanged.

Right now Util calls PermissionHelper.checkSelfPermission(context, READ_PHONE_STATE) before it reads the network type from TelephonyManager. When the permission is not granted, the result stays ETC and the fallbacks further down decide. Other screens such as IntroActivity and ChannelList are also dropping their own wrappers (PermissionUtils, PermissionUtil) for ContextCompat and ActivityCompat. So the cleanest fix here is the same swap: import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission. Its int result compares against PackageManager.PERMISSION_GRANTED just as before, so the branch logic stays the same.

I should still look at PermissionHelper to confirm it did nothing beyond delegating, such as special handling on old API levels. Only then is this a like-for-like replacement. After that, I need to check whether anything else still imports PermissionHelper. A test should pin down both paths: with the permission denied the type stays ETC, and with it granted the TelephonyManager path runs.